A button given a fixed height loses its background arrow once it is restyled with a new config: the rebuilt background is sized from the view's current height, which is 0 before the first layout pass, so nothing is drawn. Restyling should keep the height that was requested.

When setFixedHeight(heightDP) is called, StyledButton sets hasFixedHeight and builds a scaled background from heightDP. Later, when colours change and the background is rebuilt, the fixed-height branch calls createScaledButtonDrawable with this.getHeight(). Before the first layout that value is 0, so the scaled drawable comes out 0 high and draws nothing. Even after layout, getHeight() returns measured pixels, not the dp value that setFixedHeight passed in. Calling getHeight() at a later point would not fix this. The clean fix is to remember the requested height in a field, fixedHeight, set it in setFixedHeight, and use it when rebuilding, so both paths pass the same value.

A test should call setFixedHeight(20) and then applyConfig with a colorEnabled. It should draw the background into a 30 by 20 bitmap and check that a pixel in the arrow area is the configured red. A background built at 0 height would leave that pixel empty.